The permission screen's row content no longer fits the rest of the UI code. Its two row bodies cast the incoming composer to a type that other composables, including the new permission list, no longer pass. Their text buttons also go through a separate helper rather than the shared one the other screens use. The result is that the permission rows and the dismiss row may fail when composed, or may render inconsistently. Both row bodies should work with the composer the screens actually pass and draw their buttons the same way as the other screens.

Right now `PermissionScreenContent.invoke` switches on `kind`. In case 0 and in the default branch it casts the `thiz` argument to `UiComposer`. It then reads `compoundKeyHash` for the group hash, calls `currentLocals()`, and branches on `inserting` to choose between `createNode` and `useNode`. The text buttons go through `TextButtons.show`, and the default branch builds its two-unit spacing with `SpacedArrangement` and `AlignmentLambda`. The empty-slot check compares remembered values against `SlotDefaults.empty`, typed as `Sentinel`.

The problem is a mismatch of types. Composables elsewhere, such as the new permissions list, receive the composer as `uo0` and call its short-named members directly. If this lambda is invoked with that composer, the `(UiComposer)` cast probably fails at runtime. Even if it happened to compile, it would bind to accessors the rest of the UI no longer goes through. So the fix is to type both `thiz2` and `thiz3` as `uo0`. The reads then become `T` for the compound key hash, `l()` for the current locals, and `S` for the inserting flag. The names are terse and their meaning is unclear from the names alone. I am relying on the one-to-one pairing with the old members, which the surrounding usage makes plain: the hash feeds `Long.hashCode`, the locals feed `LocalsMap`, and the flag guards node creation.

I could keep a thin adapter that wraps `uo0` as `UiComposer`, but that would add a layer on a hot composition path and leave two composer vocabularies in the project. Retyping the locals in place is smaller and matches how the new screen is written. In the same spirit, I am replacing `TextButtons.show` with `UiHelpers.renderTextAction`, since `UiHelpers` is where the shared row and action rendering lives. For the same reason the spaced arrangement becomes `bf` with an `xe` alignment lambda, and the sentinel type becomes `EmptyMarker`.

The arguments must stay exactly as they are. The text, the null modifier, `false`, the remembered `Supplier0`, the composer, and the trailing `0, 6` in case 0 and `3072, 6` in the default branch encode stability and default bits. Changing them would alter recomposition behaviour. The spacing stays at 2.0f, the row policy flags stay at 54 and 48, and the group keys passed to `startGroup` stay untouched. That way groups recorded in the slot table still line up. The `StateLambda` kinds 2 and 25 that wrap `onClick` and `onDismiss` also stay as they are.

I am also importing `spam.blocker.config.Permissions` so this file can refer to the same permission list the new screen iterates. Whether anything further down the file uses it yet still needs a look. Beyond this file, every caller that builds these row lambdas has to pass a `uo0`. `UiHelpers.renderTextAction` needs to accept the same parameter order that `TextButtons.show` had. I should check that no other code still casts to `UiComposer` before I drop it.

A test should compose both kinds with a `uo0` and confirm there is no cast failure. On the first pass, while `S` is true, a node should be created. On recomposition the existing node should be reused through `useNode`. Clicking the case-0 button should run `onClick` and the dismiss button should run `onDismiss`. The remembered callback should be created only once, while the slot still equals the empty marker.